The SLC location provider tests check that motion changes swap the stationary and moving geofences, the stop timer and the passive provider, but they never check activity recognition. Nothing catches it if the provider fails to start motion-activity updates when the device goes stationary, or leaves them running once it is moving again. I want the motion-change test to cover this, using a fake device activity client that leaks into no other test. The stop test should check only what stopping is meant to guarantee. The repeated stationary-result and looper-idling setup should be easier to read.

Today motionChangesSwapTheGeofencesAndTheStopTimer drives handleMotionChange with a stationary fix and then a moving fix. It checks the geofence list, movingGeofenceCenter, the stop timer's trigger time, whether PassiveLocationProvider is running, and the order of emitted events. What the provider does with activity recognition on each transition goes unchecked. In stationary mode we rely on activity transitions to notice the device moving again, so a regression there would mean the device never leaves stationary, and the suite would stay green.

To assert it I need MotionActivityManager to actually start inside Robolectric. That probably depends on two things: the ACTIVITY_RECOGNITION permission being granted, and a working activity client behind ActivityUpdates. So I grant the permission on the shadow application. I also install an anonymous ActivityUpdates.ActivityUpdateClient as ActivityUpdates.instance. Its requestActivityUpdates calls the success listener straight away, and its other methods do nothing. This is enough for MotionActivityManager.isActive() to become true without Play services. I then assert isActive() is true after the stationary change and false after the moving one, next to the existing passive-provider checks, because the two should flip together. I fake at the ActivityUpdates seam rather than mocking MotionActivityManager itself, so the real start and stop logic still runs. The test then exercises the real path from the provider down to the client boundary.

Setting a static instance means the fake would leak into later tests. In the teardown, alongside the existing resets of GeofencingClientProxy.sApiForTest, BackgroundGeolocation.instance, EventManager.instance and the rest, I clear ActivityUpdates.instance to null. The permission grant lives on the per-test application, so it probably needs no cleanup, but that is worth confirming.

In the stop test I drop the assertNull checks on singleLocationListenerId and bestLocation. What stopping has to guarantee is that the provider is no longer running, the location-update listener is gone, ghostCoordinates is cleared and the passive provider has stopped. Those assertions stay. The two fields I drop are probably internal bookkeeping that the contract does not require to be null, so pinning them makes the test brittle without protecting any behaviour. I should check how stop() treats them now, so I know this drops no coverage anyone depends on.

There is also some tidying. Three places build a stationary Data payload and emit a SingleLocationResult on the "singleLocation" bus with job id 1. Every caller passes isMoving false, so a helper that takes only the location and emits the stationary result reads more clearly than the boolean-taking motionChange builder. I add a small idleFor wrapper for the main looper, used for the 29- and 1-second waits and the minute-long ones. The doc comments on batch and exit move up to one comment on send, which explains that Play services fills the PendingIntent with either a batch of fixes or a geofence event.

The test should pin down the symmetry: activity recognition is active while stationary and inactive while moving, in lockstep with the passive provider and the geofence swap. The event order must stay location, motionchange, location, motionchange. The pendingStationary grace period and the stale-fix case must behave exactly as before; they go through the new helper, so their assertions should not change.